The magic-link loader activity logs its navigate-up results through `g.a.a_2.b(...)`. That name is unclear and tells a reader nothing about what it does. Logging should go through the project's standard debug logger, the same way the magic-link navigator, My Jobs and profile code are being moved over. That keeps logs consistent and the class readable. Behaviour should not change.

After `navigateUpTo` returns, the activity logs a message with the boolean result. It does this in two places: navigating back to the social login parent intent and navigating back to the magic link login destination. Both calls go through `g.a.a_2.b(String)`, a one-letter path that is hard to understand or maintain. Elsewhere in this effort, the same `g.a.a_2.b` calls become `Timber.d`, and `g.a.a_2.d` becomes `Timber.w`. So `b` maps to debug level, and here I use `Timber.d` with the same message text and add the `timber.log.Timber` import.

I keep the string concatenation as it is rather than switching to Timber's format arguments. The output stays identical, and this is purely a logging swap. The returned boolean and the intent extras stay untouched. There is little to test beyond the build compiling. Other files in the project that still reference `g.a.a_2` probably need the same treatment, and that still needs a look.